Null-argument checks across the codebase go through an opaque helper, `tp.m_2.n`. Its name says nothing about its purpose, so readers must look it up to see what it checks. Every such check, including those in SessionProvider, should call the standard Kotlin intrinsic by its clear, well-known name.

In SessionProvider's provider switch, each branch gets its dependencies, calls `helpers.getClass()` as a null guard, and then passes the context, logger and args values to `tp.m_2.n` with a parameter-name string. That helper is called the same way everywhere, with a value and a name string, so it is probably the not-null parameter check. The name hides this, and I'd rather depend on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose name says what it does. I'll import it and replace the calls one for one, keeping the same name strings ("appContext", "logger", "context", "args") so failure messages keep naming the same parameters.

I'm not changing behaviour. The `getClass()` guards and the null-returning configuration path stay as they are. The same replacement goes into every other file that calls `tp.m_2.n`. Before I drop the helper I should confirm that no other callers remain. A test should check that passing a null context still throws and names "context" or "appContext".